The XMUYOSDK class keeps the app channel name in a private field called `AppchannelChannelName`. The name is garbled, starts with a capital letter, and does not match `getAppChannelName`/`setAppChannelName`. Give it a clear, conventional Java name without changing the public API.

The app channel name lives in a private String field called `AppchannelChannelName`, defaulting to "0". `setAppChannelName` takes a parameter with the same awkward name and assigns it through `this.`, and `getAppChannelName` returns it. The field's name breaks lower-camel-case convention and repeats "channel". It also differs from the accessor pair, unlike `uid` and `channelUserId` next to it. That makes it harder to read and to search for.

I'll rename the field and the setter parameter to `appChannelName`, so they follow the accessors and the neighbouring fields. The public method names stay the same, so callers are unaffected. Because the field is private, the only references should be the declaration, setter and getter in this class. I should still grep to make sure nothing reaches it by its old name, for example through reflection. The default of "0" does not change. A simple test is that after `setAppChannelName("x")`, `getAppChannelName()` returns "x", and it returns "0" before any set.